The constitution fragment can crash and can show the wrong image. If the score query fails and the cached user lacks one or more scores, for example an account made outside the app, the fallback reads those scores and throws instead of drawing the chart. The same fallback also breaks if the answer arrives after the fragment has been replaced. Separately, when results are shown again on the same fragment, the image can reflect an earlier result rather than the current scores. Every user, including one with no scores, should get a working screen, with missing scores counted as 0.

When the query fails, `onFailure` fills the nine score fields by casting `BmobUser.getObjectByKey(getActivity(), key)` straight to `int`. That cast unboxes, so a key with no value throws a NullPointerException. The comment there already admits it depends on every key holding an Integer. A user row made outside the app holds no scores at all, so this fallback is exactly the path such a user hits. The callback can also arrive after the fragment has been replaced. Then `getActivity()` is null, and I don't want to pass a null context into the lookup or draw into a chart nobody sees.

My plan is to return early from `onFailure` when there is no activity. I'll also move the nine reads into one small private helper that casts to `Integer` and turns null into 0. I considered wrapping the block in a try/catch, but that would hide the cause, and a single missing key would wipe out the keys that do exist. I'm keeping the key-based reads this branch already uses. Other parts of the project are moving the same way: the `User` getters now return 0 for absent scores, and the tizhi and fangan activities now treat a missing "result" as no match. A value that isn't an Integer would still fail the cast. I'm leaving that alone, because the keys are meant to hold Integers.

The image choice has its own problem. The loop that picks the highest score compares against `max` and records `index`. Those are assigned, not declared, right before the loop, so they probably live outside the callback. The comment says `max` starts at 0, but that only holds the first time. On a second pass over the same instance, the old maximum can block every new score, and the old index sticks. Resetting both to 0 right before the loop makes the comment true on every run. It also keeps the existing behaviour: the strict `<` means the first of tied scores wins, and when nothing is above 0 the yang image is chosen.

A test should sign up a user with no scores and no result, then open each screen. It should fail the score query and check that the chart draws with zeros and nothing throws. A second case should feed results twice to the same fragment, the second set lower than the first, and check that the image follows the second set.